On the "my communities" screen, if I leave my last community and then pull down to refresh, the old community stays in the list. The server now reports zero communities, but the stale row still shows, and the same may happen on the my-posts and my-messages screens. After a refresh that returns nothing, the list should be empty so the screen matches the server.

In MyCommunityActivity the refresh callback calls showListView(mlikstList) when totalCount is above zero. Otherwise it only calls showEmptyView(), so the adapter keeps its old rows. The empty view goes up, but the AdapterView still holds the stale communities. MyMessageActivity has the same gap. MyPostActivity already empties its adapter by setting a null list and notifying, so I'll bring all three into line through the adapter's clearList() rather than copy the null-and-notify pair around, and I'll use it in MyPostActivity too. clearList() probably has to empty the backing list and notify itself; I still need to check that on each adapter. While I'm in the community response parsing, I'll also wrap the Gson call. A JsonParseException then leaves bean null and falls through to the existing failure path instead of throwing.

The test should copy what a user does. Sign in, make one community with me as a member, and wait until the list shows one row. Then remove my membership on the fake server and pull down the list with real touch events: a down, a run of moves, then an up. Finally wait for the row count to reach zero. That tests the refresh-to-empty path itself, not just the first load, and it would fail today because the stale row survives.